The toolbar item classes and related Compose types use unclear annotation names: F1_2 imported from androidx.compose.runtime, plus g.v_2 and g.e0_2 on constructor parameters. These are not real Compose or AndroidX annotations. They should be the intended standard annotations, so the code reads clearly and resolves against the libraries it actually depends on.

DocumentTitleImageToolbarItem is marked with @F1_2 from androidx.compose.runtime. Its constructor tags the icon and text ints with @g.v_2 and @g.e0_2. None of these names mean anything to a reader, and they probably do not resolve against the real libraries. The same @F1_2 marker appears across many toolbar items and on CustomBorder and JsonAttributes. On final item classes like these it most likely means Compose's @Stable, so I'm replacing it everywhere rather than inventing a local alias.

For the constructor, I'll use the parameter roles. The icon is passed into the base constructor's icon slot, so @g.v_2 is probably DrawableRes. The text is a string resource, so @g.e0_2 is probably StringRes. I'll write them fully qualified so the import block only changes for Stable. Behaviour doesn't change: the super call with mask 122 stays as it is.

In JsonAttributes, StyleAttributes.jsonString becomes getStringValue. That call still needs a check against StyleAttributes.

The useful test is a compile check, plus lint confirming the resource annotations take effect.